The service that App binds at start does nothing beyond handing out itself: it never finds or connects to the bound watch, sends nothing and hears nothing. The home screen, the add-watch screens and the sync therefore have no live link behind them. It should find the saved watch and connect, report link state changes, send commands that are resent until the watch answers, and pass every incoming frame and link event to the listeners on the main thread. It should also fetch battery, today's totals and today's history, and handle Bluetooth being switched off.

Today the service is a bare bound service. `onBind` returns a `BleBinder`, and `getService` hands back the instance, and that is all it does. The rest of the app probably already expects it to own the watch link, expose link state and start syncs. Nothing here talks to `BleManager`, opens notifications or reads a frame, so every listener hub stays silent.

I'll build the link on what is already there. `BleManager` does scanning and connecting, and I'll register a `GattCallback` with it for the service's own events. On connect I discover services. On discovery I store the write and notify characteristics on the manager and write the CCCD. Only a successful descriptor write counts as "connected", because before that the watch cannot answer. Notifications go into a `FrameProcessor`, and sending goes through `FrameSender`. Sending must never block the caller, so each send is queued on the sender's own thread with a timeout and a retry count. Resends stop as soon as a reply of the same type with id + 1 arrives. I keep a small pending-request record per frame. The reader thread marks it answered directly rather than waiting for a main-thread hop, so a retry isn't fired just because the main looper is busy. Everything else about a frame is handled on the main thread: my own handling first, then `AppListenerHub`, then the foreground `dataCallback` unless it is already registered in the hub, so it never gets an event twice. Link and data events follow the same path.

For the history sync I ask one kind at a time with a 0x23 query carrying the date and kind. The watch acks with [kind, n] and then sends n frames of id 0x10 + kind. I collect steps and heart pages across frames and store them in the `sport_watch_data` prefs as JSON. When n frames have arrived, or n is zero, I move to the next kind. After the last kind I record the sync timestamp. A history query that exhausts its retries without an answer must end the sync, otherwise `isSyncing` stays true forever and later syncs are refused. A dropped link ends it too. The totals reply updates the step, distance and calorie fields, and a 0x2D control frame from the watch silences the ringer. The old mode is saved in prefs so whoever restores it after the call can read it back.

There are edge cases. A scan only looks for the target MAC, or else the saved `mac_address`. If the add screens already started a connect to that watch, the scan result must not start a second one. Turning the adapter off must drop the link state and stop counting a scan as running. An unbind has to cancel pending delayed work, stop the scan and forget the target before it broadcasts. The disconnect callback closes the gatt and clears the manager's reference only if it is the same gatt.

Elsewhere, `BleManager` gets a reset that clears the device, the characteristics and the MTU after an unbind. A listener interface for firmware-update progress is needed so the update screen can hear the update start. Callers of the service probably need checking against the new public fields and methods.

A Robolectric test with a simulated watch in range should pin down several things. A scan for its MAC yields CONNECTING then CONNECTED. A sent frame reaches the watch and its reply reaches the data listener. A full history sync reports start and end and stores today's steps. Dropping the link ends a running sync and reports DISCONNECTED.